After a tata is sent, its acknowledgement disconnects whatever socket the message handler holds when the ack arrives. If a new connection has opened since, the late ack closes that live connection. The ack should only close the socket the tata went out on.

Right now TataAckListener keeps only a reference to its owning MessageHandler. When onAck fires, it reads owner.socket and disconnects it if it is non-null. That field can be replaced by a reconnect between sending the tata and getting the ack, so the wrong socket can be closed. The fix is to capture the socket at construction time and disconnect that one. Using a field drops the null check, since the caller must supply the socket it sends on.

The socket.io layer is being moved to the koushikdutta client in the same effort. So the listener implements Acknowledge, takes a SocketIOClient, and handles acknowledge(JSONArray) the same way RoomJoinAckListener now does. Every call site that builds TataAckListener still needs a look so it passes the sending socket. A test should open socket A, send the tata, swap to socket B, deliver the ack, and assert that only A is disconnected.